The chat screen content reads its background colour from the palette through a field name that no longer fits how the palette now names its colours. The screen needs to keep drawing the same background for both the scaffold and the full-size content after the palette's background field is renamed.

In ChatScreenContent, two composable branches read the background colour as palette.background. The first passes it into the scaffold, together with a ZeroInsets value and the onDismiss callback. The second is the fillMaxSize layout that also takes onStepRemove, scrollState and onDismiss. The palette's background field is being renamed to bg, so both reads have to follow. Otherwise this class stops compiling against the new Palette. The intent is a pure rename. The value is still a long colour taken from the same palette instance, so the rendered background should not change. I will only touch the field access and leave the surrounding locals and callbacks alone.

Other places that read Palette's background field probably need the same update, so I still need to search the project for remaining uses of the old name. No runtime behaviour changes, so the main check is that the project compiles. A screenshot or UI test, if one exists, should confirm that the chat screen background colour matches the palette's bg value in both the scaffold and the full-size content paths.